The bill details screen works, but its local variables have misleading names. The value called `bankNo` is actually the bank's display name, looked up from BANK_NO. It is not a number. The two masked account IDs in the account-transfer case are called `payUseridd` and `payUseridr`, and nothing in those names shows which is the receiver and which is the payer. Related screens now use `bankNo` for a real bank number, so this mismatch is more confusing. The names should say what each value holds, and everything shown on screen should stay exactly as it is.

At the top of the detail setup, the screen calls `PropertiesUtil.get(this, responseDealDetail.getBANK_NO())` and stores the result in a local named `bankNo`. What comes back is a human-readable bank name. Every use joins it with `afterFourNo` for display: the withdraw case and the recharge case set `tv_account2` from it, the two repayment cases put it into `tv_opp` after REPAY_INFO, and the transfer case that reuses the recharge fields also sets `tv_account2` from it. The comment above the local already says it is "the name looked up by BANK_NO", so the comment contradicts the identifier.

The account-transfer case has the same problem in a different form. `payUseridd` holds `getRECEIVE_USER_ID()` and ends up in `tv_account2`. `payUseridr` holds `getPAY_USER_ID()` and is shown in brackets after the payer's name in `tv_opp`. Both are masked with `blurMobileNo` or `blurEMail` when they look like a phone number or an e-mail. The one-letter suffixes carry no meaning, and the prefix "pay" is wrong for the first one, which is the receiver. I'll call them `receiverId` and `payerId`, and rename `bankNo` to `bankName`. I'll also reword the comment so it no longer says "bankNo is the name". The sibling activities are getting the same kind of cleanup. In the transfer input screen, `bankNo` becomes the name for the bank code passed along with a card transfer, so keeping `bankNo` for a name here would give one word two meanings across the SDK.

The two masking blocks are identical apart from their input, and that invites pulling them into a small helper. I'm not doing that here. A helper would change structure and could quietly change which check runs first. This pass should be pure renaming, so the displayed text is guaranteed identical and review stays trivial. Extracting the masking can come later as its own change. I also won't touch how the name is looked up, or the try block that decrypts the card number into `cardNo` and `afterFourNo`.

The edge cases are the same as before because no logic changes. If the card number decrypts to empty, or decryption throws UnsupportedEncodingException, `afterFourNo` stays empty and only the bank name is shown. If the lookup returns nothing useful, the text shows whatever it showed before. If `mTradeTyp` is empty, `type` stays -1 and the switch falls through as it does today. The masking order stays the same: the mobile check runs first, then the e-mail check, and any other ID is shown unchanged.

This is local renaming within one method, so no public signature, layout or resource changes. I still need to make sure every reference in the method is updated, including both repayment branches. One missed occurrence would fail to compile rather than misbehave, which is some comfort. The intent extra keys passed between the transfer screens are strings and not part of this file. I should check that the other activities still read them under the same keys.

A test should pin down that the rendered text is unchanged for each trade type. For withdraw, recharge and transfer-to-card, `tv_account2` should equal the looked-up bank name plus the last four digits. For both repayment types, `tv_opp` should equal REPAY_INFO plus the same value. For the account transfer, a phone-number receiver ID should appear masked in `tv_account2`, and an e-mail payer ID should appear masked inside the brackets in `tv_opp`, with a plain ID passed through unchanged.